The view binding for the settings screen is named SettingsBinding, even though it binds the fragment_settings layout. Other bindings follow the convention of naming the class after the layout file. This one doesn't, which makes it harder to find and inconsistent with the rest. I want it renamed to match its layout, with every user updated so the settings screen still builds and behaves as before.

The binding class for fragment_settings wraps the inflated root and looks up each settings row, switch and value label by id. Its inflate method uses R.layout.fragment_settings. Its name, SettingsBinding, doesn't follow the layout-derived naming that generated view bindings use, so I'm renaming it to FragmentSettingsBinding. That covers the class, its private constructor and the static inflate factory, and no fields or ids change. A typealias or a thin subclass could keep the old name alive, but that would leave two names for one thing. A straight rename is cleaner.

Every reference has to move with it. SettingsFragment declares its binding field and inflates in onCreateView. The click listener has three branches that read fragment.binding into a local: the save-on-exit switch, the delete-note switch, and the default app-lock branch. Those locals just get the new type. The toggle logic, which inverts the switch's current checked state and leaves the flip to the collector, stays untouched. Other places probably still reference SettingsBinding, such as the collector launcher, so I need to search the project for any leftover import. The check is mostly that it compiles. A simple test that the fragment inflates and each switch row responds to a click would confirm nothing regressed.